The row view holder for the app download list is named AppViewHolder2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Anyone reading the adapter, the activity or the click listener has to open the class to learn that it holds one download row's views and its download state. Please give it a name that says what it is, so the list code reads clearly. Behaviour must stay the same.

AppListAdapter.getView inflates a FitScaleFrameLayout row only when no recycled view is passed in. It builds an AppViewHolder2 from the activity, fills in the icon, name, size and other views, and stores the holder in the row's tag. A recycled row gives the holder back through a cast of view.getTag(). AppListActivity finds holders with instanceof checks in its refresh loop and in findItemViewHolder, then calls bindDownloadState or sets progressView on them. AppActionClickListener keeps a holder as a field and takes one in its constructor. The class itself is a small final holder whose only real purpose is the download row, so the new name should describe that: AppDownloadViewHolder.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, the adapter's doc comment, local and cast types, the instanceof checks, and the return type of findItemViewHolder. A missed instanceof check would still compile if the old class were left around, but it would then quietly never match, and rows would stop updating. Deleting the old name completely makes the compiler catch any such leftover. I should also search the project for other uses, such as reflection or strings, though probably there are none. No logic changes. A quick check is that rows still show progress and state updates after scrolling.